The invite details presenter under the center module imports BaseResponse, FollowEvent and RxSchedulers from package paths that no longer match the shared library's layout. It should reference the library's current locations, like the other presenters, so the module compiles consistently.

This presenter pulls BaseResponse and FollowEvent from com.veldazo.library.http.entity and RxSchedulers from com.veldazo.library.http.rx. Across the app, presenters currently import these types from a scatter of packages (entity, response, bean, api, net, transformer), and they are being brought onto one layout: BaseResponse in http.model, FollowEvent in http.bean, BaseObserver staying in http.observer, and RxSchedulers in net.rx. Some sibling presenters also need call-site edits because their helper had a different name, such as RxTransformer or RxHelper. Here the class is already RxSchedulers, so I only update the three import lines and keep http.observer.BaseObserver as it is.

The risk is that the method the class body calls on RxSchedulers may not exist under the relocated class. That still needs a look, since sibling files call different names (create, ioToMain, io2main, transformer). A successful compile of this module is the check that matters. Behaviour should not change.